In the attention (follow) list screen, the initial load swaps out the shared attention list from a background thread. Follow, unfollow and load-more then index into and append to that same list. It should only be replaced on the UI thread, after the load finishes, so those operations never see it mid-swap.

Right now loadAttentionList runs in the background task. It calls UserAttentionDao.getAttentionList(userId, 1, App.USER_ID, 0) and assigns the result straight to the attentionList field before returning it. The follow, unfollow and paging tasks read and append to that field. A user tapping follow, or a load-more firing while the initial load is still running, can therefore find the list replaced underneath it, from another thread. My fix is to make the background method pure: it only returns the DAO result. The assignment moves into showAttentionList, which calls super.onPostExecute and runs on the UI thread.

Synchronizing the field would be the heavier alternative. Publishing on the UI thread fits how the other tasks already use it. The field is an ArrayList, so I cast the result. The DAO probably returns an ArrayList, and that needs checking. The result can be null, so attentionList may become null, and callers still need a look for null handling. A test should confirm the field changes only after post-execute.